On the loan form download screen, a second download attempt can act on the server response from the previous attempt. Each new download should start with no leftover response, so a failed or partial request never shows or saves the last form again.

Inside myThread.run, each download attempt first clears errorMessage and pdfBase64, then builds requestXml with a fresh UNIQUEREQNO and the selected account type and currency. responseXml is not cleared. It is probably a field that lives across attempts. If a later request throws before responseXml is reassigned, or returns nothing, the code that parses it or shows the result can still see the previous reply. That is the stale-data problem.

The simplest fix is to reset responseXml to an empty string next to the other fields, on the same line. That keeps all per-attempt state cleared in one place. Moving responseXml into a local variable would be a larger change, because other code probably reads the field after the thread finishes. I still need to check that downstream code treats an empty responseXml as a failure and does not try to parse it. A test should run one successful download, then a failing one, and confirm the second attempt shows no data from the first.